The response observer behind the audio-to-text and permission screens still refers to the loading helper, the fragment's resources and the retry request through old, unclear names. The surrounding code now uses plain Android and RxJava names (Observable, Schedulers, AndroidSchedulers, getResources) and sensibly named utilities. This class should use the same names so it builds with them. Behaviour must not change: the same token and app-key handling, the same polling limit, the same toasts, and the loading indicator closed on every path that closes it today.

This observer switches on a case number. In case 0 it takes a NuiResponse, closes the loading indicator, stores the token and app key on the AudioToTextFragment, and builds a JSON config whose "url" entry comes from a string resource fetched through a method called m(). In case 1 it closes the loading indicator and shows the ErrorBean message. In the default case it polls: while the process state is "0" and retryCount is below 72, it increments the count and fires another ApiRequest(6) through a chain built from o8.b_2, u8.a_2.a and e8.a_2.a(). State "2" delivers the text, and any other state, or a failed response, closes loading and shows a failure toast.

What is wrong is only the naming. Other classes, such as the login and consume-record screens, are moving to io.reactivex.Observable, Schedulers.io(), AndroidSchedulers.mainThread() and standard view-binding and refresh-listener names. This class still calls hideLoading and m(), and it still builds requests from the short o8, u8 and e8 types. It will probably stop building once those go.

I plan to map each call to its equivalent rather than wrap the old names. The loading helper becomes CommonUtils2.dismissLoading, matching the showLoading that the login screen now calls. Resource access becomes the fragment's getResources(). The poll becomes Observable.create(new ApiRequest(6)), subscribed on the IO scheduler, observed on the main thread, and subscribed with the same CallbackDispatcher(21, fragment). The old chain seems to follow that same create, subscribeOn, observeOn, subscribe order, so this should keep the threading as it is. I should still confirm that ApiRequest implements the ObservableOnSubscribe interface that create expects. I should also confirm that dismissLoading does exactly what hideLoading did.

The edge cases stay as they are. The retry bound remains a strict less-than 72, and retryCount is still not reset in this class. An empty token still ends in the toast with no initialization, and the text cap in the "2" branch is untouched. Every branch that closed the loading indicator before must still close it, including the one where the toast comes first. Other files still need the same renames: the fragment classes, CommonUtils2 itself, and ApiRequest's package.

A test should feed each case its input and check three things. The loading helper is dismissed on every terminal path. A state of "0" with retryCount at 71 sends one more request. A state of "0" with retryCount at 72 shows the failure toast instead. The config's "url" entry should still come from R.string.url.